The scanned-device variable in the scan path is called `device1`, both in the handler that processes a scan result and as a parameter of `addScannedDevice`. It sits beside a `BluetoothDevice` named `device`, so the two are easy to mix up and the code is hard to follow. Give it a descriptive name that says what it holds. Behaviour must not change.

Two places in ConnectManager use `device1`. In the scan-result handler it holds the `ScanDeviceDetailEntity` built by `toDeviceModel(leScanResult)`, which then goes to `filterScanResult` and `autoConnect`. In `addScannedDevice` it is a `ScanDeviceEntity` parameter. That parameter is stored in `scanEntities` under the sn, passed to `connectCallback.onScanDevice`, and its `getDeviceSN()` is logged. The next-door `device` parameter is the `BluetoothDevice` that goes into `scannedDevices` under the device id. The `1` suffix hints that the two are variants of one thing, when they are really different types kept in different maps. I'm renaming both to `scannedDevice`, which matches the parameter's javadoc wording "scanned device entity", and updating the `@param` tag to match.

This is a local rename only. Parameter names in Java are not part of the method signature, so callers of the private `addScannedDevice` need no change. No other file is involved. I'll leave the method names, the map-fill order and the null check on `connectCallback` as they are, because altering any of them would change behaviour. No new test is needed. The existing scan tests should still pass unchanged, and the code should compile with no stray `device1` references left behind.